The troubleshooting screen's callback no longer compiles against the reworked callback type, which now returns a value and takes no type arguments. The fragment also exposes its share helper under a new name. It should build again and keep its error-reporting and log-sharing behaviour.

Today TroubleshootingCallback implements OneArgFunction<Any, Unit>, and invoke returns nothing. For kinds other than 0 it casts the value to File. It bails out with a bare return when fragment.context is null, builds a FileProvider uri and calls fragment.shareDirector.shareFile. Kind 0 casts the value to Throwable. OneArgFunction is now untyped and its invoke returns Any, close to the Any? the other reworked callbacks return, since they hand back Unit. So the supertype and signature have to change. Every exit must yield Unit: the early return when the context is missing becomes return Unit, and a final return Unit follows the when. The fragment's share accessor is now shareHelper, so that call follows it.

I keep the casts and the FileProvider authority string as they are, so the behaviour does not change. A missing context still shares nothing. A file outside the configured paths still throws IllegalArgumentException. A non-Throwable value for kind 0 still throws on the cast. A test should check that both kinds return Unit, including the null-context path, and that shareFile receives "text/plain". I still need to look at the adapters in TroubleshootingListener's kind 1 that wrap kinds 1 and 0 against the new type.